Several names in the animation and theme code do not match what the things they name actually do. The composition local holding an integer is called defaultBrush, and one comment refers to an unclear name, "Specs.i". Readers get misled about what each piece does. The names and comments should say what the code really does, with no change in behaviour.

In AnimationDefaults, defaultBrush is a ProvidableCompositionLocal<Integer> whose default is 0. It is not a brush at all. ContentFunction provides it with the value 1 around nested content, so it reads as a glass or nesting level. I rename it LocalGlassLevel, which follows the Local-prefix convention used for composition locals elsewhere, such as LocalWindowWidthDp. A second problem is the comment in the spring branch. It mentions "Specs.i", while the call right below it is spring(1.0f, 1500.0f, null), so the comment should name spring. The figures it gives, 1.0 and 1500 against 0.85 and 440 in slowSpring, stay as they are.

This is a rename only. The type, the structuralEqualityPolicy, and the factory that yields a boxed Integer 0 all stay the same. Every reference has to be updated together: the provides(1) call in ContentFunction and the comment in IconVectorFactory that cites id 2. Other users in the project still need a search. A test should check that the default is 0 and that nested content reads 1.